The activity that lists music on the server calls its HTTP client and the fragment transaction through single-letter names such as `com.h.a.k.a`, `.a(...)`, `response.c()` and exception types like `com.h.a.c.d`. Nobody can tell from reading it which request is built, which callback fires, or which failure each toast is meant for. The same unclear names appear in the upload list and refresh-layout screens. I want this screen written against the libraries' real, named public API, so it is readable and maintainable. The requests, the success handling and the error messages users see must stay the same.

Right now the screen works through names that say nothing. `com.h.a.k.a(url)` starts a request. `.a("path", value)` adds a parameter. `.a(new h<String>(){...})` sends it with a callback whose `a(j<String,String>)` and `a(Exception)` methods handle the reply and the failure. `response.c()` gives the body that Gson turns into a `SucceedBean`. The fragment setup calls `transaction.a(R.id.rl_play, playFragment).c()`. None of this can be checked or changed safely by someone who doesn't already know what each letter means. The neighbouring screens have the same problem: the upload screen, and the SmartRefreshLayout and Rx code elsewhere.

My plan is to rewrite each call using the meaningful names the libraries publish, and leave the logic as it is. Requests become `Kalle.get(...)` with `.param(...)` and `.perform(new SimpleCallback<String>(){...})`. Inside, `onResponse(SimpleResponse<String,String>)` reads `response.succeed()`, and failures arrive in `onException(Exception)`. The transaction becomes `add(...).commit()`.

I could wrap the old calls in a small helper with readable names instead. I'd rather not. That adds an indirection layer over names that already have proper equivalents, and the other screens are being moved the same way. Using the real API keeps all of them consistent.

The error branch in `loadMusicList` needs care because each toast depends on matching the right exception type. I map them one to one and keep the order of the checks:
- `d` becomes `NetworkError`
- `i` becomes `URLError`
- `c_2` becomes `HostError`
- `b_2` becomes `ConnectTimeoutError`
- `j` becomes `WriteException`
- `h` becomes `ReadTimeoutError`
- `f` becomes `ParseError`
- `a_2` becomes Kalle's `ConnectException`

I write that last one fully qualified so it can't be confused with `java.net.ConnectException`; the upload screen, for example, imports the java.net one. The `ConnectException` branch still builds its message from `e.getCause()`. The final else still gives the generic text.

In `deleteMusicFromServer`, the cast to the request's API type has to move to `SimpleUrlRequest.Api`. The upload screen's cast likewise moves to `SimpleBodyRequest.Api`, along with the switch to `FileBody` and `OnProgress`. The list is still changed only when the server reports success, and it still removes by the position captured when the row was built. URL building stays as it is: `serverUrl + "/deleteMusic"`, `"musicList"` and `"playbackInfo"`. Changing any of that would go beyond a naming change.

Besides this file, the upload list activity needs the same Kalle rewrite. The merge and control-count screens move from letter calls to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, and the header and footer colour setters. The build configuration probably needs a look, to confirm the named Kalle, SmartRefreshLayout and RxJava artifacts are the ones on the classpath.

To test this, the build must compile with none of the letter imports left. For the music list, each simulated failure type should produce its own toast, and an unknown exception should produce the generic one. A successful delete reply should remove the row, and a failing one should keep it and show the errorMsg. The play-control fragment should still land in `rl_play`.